The slider's touch handler checks whether the favorite overlay is up by asking whether it is "showing". That doesn't match what it really needs to know: whether the overlay is open. Touches and releases should be ignored exactly while the overlay is open, using its open/closed state.

In the slider's touch handling, the down path and the ACTION_UP path both fetch the favorite overlay from the SliderActivity. They skip the work when that overlay reports isShowing(). When the overlay isn't showing, the down path calls sliderListener.onResult(SLIDER_TOUCHED). The up path hides the halo and reports SLIDER_RELEASED. The comment says resetOverlay still runs on every down no matter what. So both guards have to ask isOpen().

I'm only swapping the predicate. The branch bodies and the ignore-while-open behaviour stay as they are. One thing still needs a look: isOpen() should return true during the same window that isShowing() covered, including any opening or closing animation. Otherwise a touch in that window could reach the listener. A test should open the overlay and confirm that down and up send no SLIDER_TOUCHED or SLIDER_RELEASED, then close it and confirm both are sent again.